The two institute sign-up tests in J3SignUpTest each repeat the same thirty-odd-line opening. It covers filling the form, having the short number refused, signing up, signing in while still unverified, verifying the new code and signing in again. Both tests also end with the same three steps for going back from the sign-up form to Main3Activity. Any change to that flow now has to be made twice and kept in step. I want the shared journey written once so both tests read as their distinct parts only, with the same checks still being made.

Right now instituteSignsUpVerifiesAndIsAskedForItsDetails and instituteSignsUpVerifiesRegistersAndReachesHome start with the same sequence, word for word. It grants POST_NOTIFICATIONS, opens SignInActivity and taps through to InstituteSignUpActivity. It types "Sunrise"/"Classes" with "91234" and asserts the phone error with nothing started. Then it retries with "9123456783" and "institute99" and expects OTPActivity. After that comes a sign-in that must route back to OTPActivity with no logged-in user, entry of the server's code, and a second sign-in that is launched and leads to InstituteRegistrationActivity. Both also later start InstituteSignUpActivity, press back and expect Main3Activity. The duplication is the whole problem.

I'll pull the opening into a private static helper that takes the AppRun and returns the intent for InstituteRegistrationActivity, without starting it. Returning the intent instead of the activity leaves each test to call run.start itself. That matches how the file already handles signIn, which hands back an intent. The first test only needs the activity to start. The second keeps the started activity as `details` to drive the form. A helper returning the started activity would also work. Still, the return-an-intent shape is what the file's existing helpers suggest, and it keeps the final step visible in each test.

The back-navigation tail becomes a second helper that returns the started Main3Activity. The registration-and-home test needs that reference to check btnSignUpaasBravonia's visibility and click btnStudent. The other test can just ignore the return value. The comment "Back from the form leads to Main3Activity" moves into the helper's Javadoc. In the second test I'll reword the remaining comment so it still explains why Main3Activity matters there: it is the student and parent sign-up.

Ordering and state need care. Every assertion inside the extracted block stays in the helper in the same order. That covers the phone error, assertNull(run.nextStarted()), the OTP class name check and the null logged-in user. So neither test loses coverage. Locals like signIn, form and otp are used only inside the block, so nothing leaks out that the tests still need. The `signIn` local shadows the signIn(...) helper method name in the original code. That works because Java keeps method and variable namespaces apart. Moving it into the helper keeps the same behaviour. The helper can be static like the other helpers, since it touches no fields. It also relies on type, error, typeOnPad, signIn and the imports already present in the file. I'll check that Intent, Manifest and User remain imported, since the test bodies no longer use them directly.

One subtle point is the run.started(...) calls. The block ends by consuming the InstituteRegistrationActivity start record and returning it. Each test then starts it immediately, exactly as before. For the back helper, run.start(InstituteSignUpActivity.class) with no intent and the run.started(Main3Activity.class) consumption happen together. Nothing between the two tests changes the queue of started intents.

No production code changes. The check is simply that both tests still pass with the same assertions exercised. Failures inside the helpers will point at helper lines rather than test lines. The Javadoc on each helper says what journey it covers, so a failure remains easy to place.